The pay module needs two things from the shared router. It needs a way to record that a WeChat or Alipay payment it started is still open, so other code can check this. It also needs a way to send the user to the real-name authentication submit screen before continuing.

Today the router class is a set of static helpers. Each one builds a postcard for a path and navigates. Its only shared state is the static navigationEnabled flag, which suppresses one honor medal popup. Nothing records whether a payment is open, and there is no helper for "/user/real_name_auth_submit". So the pay code has nowhere shared to keep that state and would have to build the route itself.

I could add another static field next to navigationEnabled. Instead I'm giving the class one eager singleton with an instance-level paying field and a setter, probably because the pay side calls it through an instance. The flag only means anything if it is cleared on every way out of the payment: success, cancel and failure. Those callers still need checking.

The route helper follows the existing pattern: a bare path with no extras. Separately, AppConfig.getPrefs now returns the common AppConfig store instead of a SharedPreferences, so its callers need a look.

Tests should pin down that getInstance always returns the same object, that setPaying toggles paying both ways, and that the new helper navigates to exactly that path.